ParameterValue has grown many method names that all do the same thing, so callers reach the same behaviour in different ways and the class is hard to read and maintain. We want one name per operation. The frequency storm editor, which reads depth values from its table, and the keyword loader, which reads ReferenceFlow, Area and FlowRatio, still use the redundant string-parsing name. Both should use the single supported parsing method so the redundant names can go. Results must not change: depths entered in the table and values read from keyword files must parse to the same numbers as today.

In the frequency panel, the routine that collects depths makes one ParameterValue and reuses it for every row of the table. For each row that applies, it reads column 1 from the model, casts the cell to String, calls parse on the value, reads the HecDouble back with getValue, and stores n.value() into depths at that row index. Which rows apply depends on the storm. Row 0 is read only when intensity equals 5. Row 1 is read when intensity is at most 15, and row 2 when it is at most 60. Rows 3 to 11 are read when duration is at or above 120, 180, 360, 720, 1440, 2880, 5760, 10080 and 14400 in turn. Each of these twelve blocks also has an else branch, and I am leaving those as they are.

The problem is the method name, not the logic. ParameterValue exposes several names for the same operation. The getter aliases being dropped show the pattern: getHecDouble, toHecDouble, getNumber, getStoredValue and many others all just return value. Callers have spread across the aliases without any plan. The parse call here is probably one of those redundant names, with parseValue as the one to keep. KeywordUtil's fVal.parse calls for ReferenceFlow, Area and FlowRatio move to parseValue at the same time, which fits that reading.

The code itself suggests another route. I could keep parse as a thin method that forwards to parseValue, so nothing here has to change. I don't want that, because it would keep exactly the duplicate surface this cleanup is trying to remove. The twelve near-identical blocks also tempt me to fold them into a loop over row indices and thresholds. That would mix a behavioural refactor into a rename, though, and the thresholds are not uniform: row 0 uses equality, the next two use at-most checks on intensity, and the rest use at-least checks on duration. So I am only swapping the method name, twelve times, and keeping the rest of each block as it is.

The main risk is that parseValue does not behave exactly like parse. I need to check in ParameterValue that it accepts the same strings, including blanks and any unit or formatting text a user might type into the table, and that it updates the held HecDouble the same way. This matters because the panel reuses one ParameterValue object. If the two methods differ in what they leave behind on a bad or empty string, a value from an earlier row could carry into a later row. The cast to String is unchanged, so a non-String cell fails the same way it does now.

Beyond this file and KeywordUtil, any remaining calls to parse, and to the getter aliases being removed, have to move to the kept names. Otherwise the build breaks once those methods are gone. A project-wide search for each removed name is the check. The compiler will also catch any I miss.

A test should fill the frequency table with known depth strings and run the collection for a few intensity and duration combinations, such as intensity 5 with duration 14400 and a longer intensity with a short duration. It should then assert that each applicable row index in depths holds the parsed number. A small ParameterValue test should confirm that parseValue gives the same HecDouble as the old path for typical numeric strings and for an empty string. A keyword-loading test should confirm that Area, FlowRatio and ReferenceFlow still arrive as the same doubles.